The map-view test for the AMap 2D backend only checks that markers and a polyline can be drawn, and then it tears the view down. It never checks the things the app relies on during a flight. Nothing confirms that a camera move reaches the SDK and shows up in the reported camera position. Nothing confirms that the projection turns a screen point back into the coordinate drawn there. Nothing confirms that a finger tap on the map gets to the click listener as the coordinate under the finger. Please extend the test to cover these, so that regressions in the map wrapper are caught without a device.

At present the test builds the AMap 2D view through the delegate and adds markers and a polyline. It checks that the polyline holds three points after an add, then calls onResume, onPause and onDestroy. The map layers above this wrapper lean on more than drawing. The base map feature reads getCameraPosition to set up the scale bar, and it listens for camera changes for the compass. Point picking in the app needs taps to come back as coordinates. None of that is pinned down, so a broken camera update, projection or click hookup in the delegate would go unnoticed.

I'll extend the existing test after onResume instead of writing a new one, because the map is already built and resumed at that point. First I idle the main looper with shadowOf, since the SDK may post setup work. Then I call moveCamera with ICameraUpdateFactory.newLatLngZoom on the first marker's point at zoom 17. I read getCameraPosition back and compare target and zoom. The target tolerance is 1e-5 because the 2D SDK probably rounds coordinates through its internal tile math. Zoom is checked to within 1e-3.

For the projection I take a point near the first marker, 30.5005/114.3005, and convert it with toScreenLocation. I feed the result back through fromScreenLocation as a PointF. Integer pixel rounding at zoom 17 makes an exact match unlikely, so I allow 2e-5 degrees. That is tight enough to catch a swapped axis or a wrong zoom, and loose enough for one pixel of error. The round trip says nothing about absolute placement, but the tap check below covers that from another side.

For the click I register an OnMapClickListener that stores the coordinate in a field, and I get the SDK view from getSelfView. I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at the same screen point. The SDK most likely uses a gesture detector that confirms a single tap only after a delay. So I idle the main looper for one second before asserting, and I keep the idle so it doesn't depend on timing. The test then checks that tapped is not null and matches the point within the same 2e-5 tolerance. That shows the listener is wired and that the SDK's click coordinate agrees with the projection.

This needs new imports for Looper, SystemClock, MotionEvent, View, Point/PointF, Duration, the camera types and the listener. It also needs a tapped field on the test class, since the anonymous listener has to write to something. Teardown keeps calling onPause and onDestroy at the end. If the Robolectric setup doesn't render the SDK view at a real size, the projection could turn out degenerate. I'll confirm that when the test runs rather than assume it.